In clue import, a long but malformed email in the mail column can make row validation run for a very long time instead of being rejected at once with "【邮箱】格式不正确". The accepted email format should stay as it is; only the slowness should go. Separately, when an unexpected exception hits the output-writing method near the end of this service, it is only printed and the caller carries on as if it succeeded. That failure should be reported as a system error.

Both mail checks in this class use a local-part pattern of the form ([alnum]+[sep]?)+[alnum]. The separator is optional and sits inside a repeated group that itself holds a repeated alnum run. So a run of letters can be split among the iterations in many ways. When the overall match then fails, for example on a bad character just before the @, the engine tries all of those splits. The 50-character limit checked just before does not stop that from being slow. The student import service carries the same pattern twice and needs the same fix.

I want to rewrite the local part as [alnum]([sep]?[alnum])+. Each iteration now consumes exactly one alnum, so each input has only one way to match. It accepts the same strings as before: it starts and ends with an alnum, never has two separators in a row, and is at least two characters long. The domain part stays as it is. A test should pin down that ordinary addresses with dots, dashes and underscores still pass, that a leading, trailing or doubled separator still fails, and that a long invalid local part is rejected quickly.

In the method with the finally block that closes os, the generic catch prints the stack trace and then falls through. A BussinessException is already rethrown just above it. I'll have the generic branch throw BussinessException with CommonErrorCode.SYSTEM_ERROR, so callers see the failure instead of half-written output. The finally block still closes the stream.